The dialog that asks whether a new POS favourite is a product or a product category does not use readable, standard framework calls. View binding, result delivery, dismissal and window sizing all go through unclear short-named methods and an unexplained window reference. It also pulls its dialog-setup helper from a date/time utility in an odd package. I want it to use the normal ButterKnife, FragmentManager and DialogFragment APIs and the shared utility that the sibling dialogs use. Behaviour must not change: same result key and payload, same dismissal, same phone and tablet sizing.

Today the fragment binds its views with `ButterKnife.a(view, this)`. Both choice handlers send their bundle with `getParentFragmentManager().b0(result, "ChoosePOSFavouriteDialogFragment")`, and the handlers and `close()` dismiss with `this.n(false, false)`. `onCreateDialog` configures the dialog through `DateTimeUtil.configureDialog` from `id.beltalia.kasirini.Util`. The sizing code reads and writes window attributes through `v.getWindow()`, and what `v` refers to is unclear. None of these names say what they do, so the class is hard to follow. It also does not match the other dialogs I am moving over, such as `ChoosePOSBillChangeDialogFragment`, `ChooseProductAndVariantDialogFragment` and `ChooseEmployeeDialogFragment`, which are moving to `CommonUtils` and the public APIs.

The mapping is mostly one-to-one, but argument order changes in two places. `ButterKnife.bind` takes the target first and the view second. `setFragmentResult` takes the request key first and the bundle second. I need to swap both, not just rename the calls. I am replacing `n(false, false)` with plain `dismiss()`, which I believe is the public equivalent. `dismissAllowingStateLoss()` would be a behaviour change I do not want, and the two false flags suggest the current call does not allow state loss either. For the window I use `getDialog().getWindow()` instead of keeping an unclear reference. It is the dialog built in `onCreateDialog`, so it is the window that actually needs sizing. This code probably runs on resume, where a shown dialog exists. I should still check that this fragment is never embedded with `showsDialog` off, because then `getDialog()` would be null.

The result contract stays exactly as it is. Both choices post under the shared key "ChoosePOSFavouriteDialogFragment", and only the DATA_TYPE entry tells them apart; the category branch puts "App\\ProductCategory". Since only the argument order changes, listeners registered under that key need nothing new. The configureDialog arguments stay as they are. On phones the width stays MATCH_PARENT; on tablets it comes from `R.dimen.tablet_dialog_width_600`, with WRAP_CONTENT height in both. Whatever `Util.CommonUtils` exposes must keep the same `configureDialog` signature, and every other caller of the old helper has to move with it.

A test should show three things. Tapping the product choice and tapping the category choice each deliver exactly one result under "ChoosePOSFavouriteDialogFragment" with the right DATA_TYPE, and dismiss the dialog. The close button dismisses without posting anything. After resume, the dialog window is full width on a non-tablet configuration and uses the tablet dimension otherwise, with height wrapping content in both.